Screen state holders are typed inconsistently. The same remembered or collected value appears as StateValue in one place, ObservedState in another and MutableStateHolder in a third. Meanwhile the name MutableState is used for a flow of the selected shopping item. Readers cannot tell which holders behave alike, and casts between these names can break at runtime when one side changes and the other does not. The shopping list screen and its helpers should refer to every remembered or collected state through one mutable state type. The selected-item flow should be typed as the flow it is.

In the shopping list composable, the results of RecipeWidgetUtil.collectAsState are typed two ways. The items and recipes flows come back as StateValue, while the selected item, stores and prices come back as ObservedState. The remembered booleans, strings and nullable targets are built with Lazies.stateOf and cast to StateValue. These include menuOpen, newItemText, recipesDialogOpen, categoryTarget, clearDialogOpen, categoryInput, priceTarget, editTarget, storesDialogOpen, the per-item name, quantity and unit states, and subtractPantry. The setBooleanState helper also takes a StateValue. Elsewhere, DeferredAction mixes StateValue with MutableStateHolder, and ClickHandler uses MutableState for something that is really a coroutine state flow.

The underlying problem is that one concept carries several names. Every one of these holders is read with getValue, and the remembered ones are written with setValue. The split names carry no meaning, and they make it easy to cast a slot to the wrong type. ClickHandler makes this worse, because the name I want for composition state currently labels a flow.

I plan to settle on MutableState for all composition state. The key step is the return type of collectAsState in RecipeWidgetUtil. Its internal remembered state and its declared result both become MutableState, and every caller follows from that. I considered keeping ObservedState as a read-only view for collected values. No caller here writes to those values, but the extra type would only keep the confusion alive, and each declaration would still be a separate name to maintain. For ClickHandler, I will type the field and constructor parameter as kotlinx's MutableStateFlow, so that MutableState stops doubling as a flow.

The casts from composer.rememberedValue are where a mismatch would surface at runtime rather than at compile time. I need to confirm that Lazies.stateOf actually produces an instance of MutableState, because otherwise every remembered cast would throw. The slot order must not change. The comments stress that the order of the remembered blocks is part of the slot layout, and collectAsState reads its slots in a fixed order. So I am changing only types, not the sequence of rememberedValue and updateRememberedValue calls or the composer.changed keys. The keyed states for name, quantity and unit still re-create when the item id changes. The stores map sizing logic and the pricesEnabled read are untouched.

Other places need the same treatment. These include DeferredAction's constructors and its case branches for the timer, backup restore and shopping selection paths, the key guard in CaseDispatcher, ContentLambda, ContentLambda2, and the settings reset dialog state in RecipeWidgetUtil. Any other file that still names StateValue, ObservedState or MutableStateHolder probably needs a look too. Lambdas such as ClearStateLambda receive these holders, and their parameter types must agree, or the casts inside them will fail.

Tests should show that the screen composes without a ClassCastException on first composition and on recomposition. They should also check the following behaviour. Toggling the menu, the clear dialog and the stores dialog through setBooleanState stores Boolean values. Editing an item re-keys the name, quantity and unit states when the id changes, with the quantity text staying empty when the item has none. Clicking an item still updates the selected-item flow through ClickHandler.